The tax rate screen and the screen that launches it agree on which table to show through the bare integers 10 and 11 passed as the "tax_item" extra. Each screen repeats these numbers on its own, in the launch code, the default value, the title choice, the asset loading and the share target. If one side changes a number, the other silently shows the wrong table or an empty title. I want both screens to refer to the value-added tax and income tax selections by shared, named values, so the pairing cannot drift, with no change in what users see.

Right now TaxInfoActivity puts 10 or 11 into the "tax_item" extra depending on which row was pressed. TaxItemActivity reads it with a fallback of 10 and then switches on 10 and 11 in three places. One picks the title string, one picks which asset JSON to read (ADDED_TAX_RATE_JSON or INOFCOR_TAX_RATE_JSON), and one picks the share URL and logo. Nothing ties the sender's numbers to the receiver's. The comments on the field and the fallback also spell out the literals.

I'll name the two selections as ADDED_TAX and INOFCOR_TAX in the existing Constants class, which already holds the asset file names. Both activities then use the same definitions. They have to be compile-time int constants, static final with literal values, or the switch case labels won't compile. I'll keep the underlying values at 10 and 11 so nothing else that might pass or read this extra breaks. Other launchers of TaxItemActivity probably don't exist, but that still needs a quick search. An enum would be tidier, but it doesn't travel through an intent extra as simply and would change the extra's type. Named ints are the smallest move.

The behaviour must stay exactly the same. With no extra, the screen still falls back to value-added tax. An unknown value still leaves the title empty and loads no list. The share switch's default branch still uses the value-added tax URL. I'll update the comments that mention the raw numbers so they name the constants. TaxInfoActivity needs an import of Constants from com.lemon.acctoutiao.tools. TaxItemActivity already uses Constants for the JSON names, so it presumably has the import. The "tax_item" key itself stays a literal string in both places. That is a related duplication I'm leaving alone for now.

A test should pin these points down. Launching with ADDED_TAX gives the added-tax title and list, and INOFCOR_TAX gives the income tax ones. A missing extra behaves like ADDED_TAX. An unrecognised value still gives an empty title and no list.